PhonesRepository does not build. It imports types from a package named `unnamed` under short names like s03, u63, y13 and z03. It calls methods whose names give no hint of what they do, such as z03.w, z03.v, z03.A and u63.g(). It also reaches the application context through SyrotraCommon.getAppContext(), while the rest of the common module now reads it as a property.

The repository should compile against the real reactive library and the current SyrotraCommon API. Saving phones, listing phones, inserting a phone and loading the last history entries must all behave as before.

Today the repository is written against classes it cannot resolve. savePhone turns the history list into a stream with z03.w and writes each phone through the DAO. getAllPhones and setPhone wrap DAO calls in a Callable and hand them to z03.v. The history request passes u63.g() for both the asset symbol and operation type filters, and emits z03.A(it) after the save completes. From these call shapes, z03 is probably RxJava's Observable, s03 its Completable and y13 the Function interface. The calls map to fromIterable, fromCallable and just. u63.g() only works as an empty list for those filter parameters.

I keep the short names as import aliases of the real io.reactivex types rather than renaming every use. That holds the change to the imports and the few calls that don't resolve, and the method bodies stay readable against the existing code. The empty filters become Kotlin's emptyList(). SyrotraCommon.getAppContext() becomes the appContext property, which matches how the other files in the module now read it. The chained operators .B, .q and .c keep names that are unclear. I still need to check that they resolve on the aliased types, since Observable and Completable have no methods by those names. They are probably map, flatMap and andThen.

A test should pin down the following:
- getAllPhones maps the stored entities to their phone strings.
- setPhone emits the id returned by insertPhone.
- The history call asks for offset 0 and size 5 with empty asset and operation filters, and uses the filter's name as the sub-operation filter.
- The history response is emitted only after every entry has been inserted.
- An empty history list still completes the save and emits the response.